Several inventory and stock screens and reports each repeat the same seven-line block to wire a code field and its description field to a read-only foreign-key lookup (almoxarifado, produto). Only one screen factors this into a private helper, and that helper hardcodes the "Código"/"Descrição" labels. The wiring should live in one shared place so screens stop duplicating it, while each screen keeps its own column labels.

In EGeraInventario's constructor, lcAlmox gets two GuardaCampo entries: txtCodAlmox as "CodAlmox" with type 1, and txtDescAlmox as "DescAlmox" with type -3. It then calls montaSql(false, "ALMOX", "EQ") and setReadOnly(true). Finally txtCodAlmox is set as FK with its external table and field name. ERInventario, EKardex, EKardex2, EConsEstoque and ERSaldoLote repeat this block verbatim for lcAlmox and often lcProd. EEPA has its own private montaFK, but it fixes the labels to "Código"/"Descrição" and the module to "EQ", so other screens can't reuse it without changing their labels.

My plan is a montaFK that takes the list, the code and description fields, both column names, both labels, the table and the module. It should sit on a common base class so that EFilho and ERelatorioGrade subclasses both get it; exactly which ancestor needs checking. Each call site becomes one line, the GuardaCampo import goes, and EEPA drops its private copy and passes its former labels explicitly. Behavior must not change. A test should confirm that each lookup still resolves the description for a given code, stays read-only, and shows the same column captions as before.